The main menu, the favourites reader and the my-content reader each keep their own private "get user" helper that reads the stored account. New screens, such as the add-content screen, need the same lookup from a shared place. Having private helpers with the same generic name as the shared lookup makes it unclear which one a call reaches. The goal is clearer naming with no change in behaviour.

In the menu activity, the private getUser() reads accountID from the MyPREFERENCES shared preferences. When an ID is stored, it builds a User from it. The callers are menu tag "5" (add content), tag "6" (my content) and the action_rate item. Action_rate opens the approval screen only for two fixed account IDs. The favourites and my-content readers have their own private getUser() that does the same thing. MyUtils is gaining a static getUser(Context) so that AddContentActivity and other new screens can get the signed-in account without another copy. Once that exists, an unqualified getUser() inside an activity and MyUtils.getUser(this) look almost the same to a reader. So I am renaming each private helper to getSignedInUser, which says what it returns.

I am renaming the helpers rather than swapping them for the shared method. That keeps this step a pure rename. The private versions may differ slightly from each other; the my-content one starts from a null user, for example. Merging them would need each one checked first. Every call site has to be renamed together, including all three calls in the action_rate condition and the assignments to currentUser in both readers. Behaviour must not change. With no accountID, the method still returns null and tags "5" and "6" fall through to sign-in. A test should pin that down, and also that the approval screen still opens only for the two listed IDs.